Both list adapters still expose their backing list as `userList`, and bind each item into a local called `user`. These names have nothing to do with what the lists hold: MHT files in `MhtFileAdpater` and history entries in `HistoryAdpater`. Anyone reading the adapters or the tests that reach into them is misled. The list properties and locals should be named after their contents. Behaviour stays exactly the same.

In `MhtFileAdpater`, the constructor property `userList: ArrayList<FileModel>` feeds `onBindViewHolder` and `getItemCount`. Each bound item is held in a local `user`, and a comment on the delete branch also says `userList`. `HistoryAdpater` has the same pattern over `HistoryModel`. There, `bindItems(user, ...)` reads `user.title`, `user.link` and `user.date` for the text, the clipboard copy and `context.Load`. The names probably came from a template and were never adapted. I'll rename to `fileList`/`file` and `historyList`/`history`, and update the comments that mention the old name. A plain rename fits better than adding a getter or alias, because the tests read the public property directly and nothing gains from two names.

The property is public, so every reader has to follow the rename. In this test class, the assertions on `a.mht`, `b.mht`, the rename to `c.mht` and the delete all go through the adapter's `userList`. The history test's `titles()` helper needs the same change. Any other caller, such as `MainActivity`, still needs a look. No behaviour changes. The existing tests still cover listing, rename and delete, and they only need to compile against the new names.